The dialog base class and its subclasses, DestroyAccountDialog among them, use opaque one-letter names: the base type is qg, its dismiss callback is c_2, and its hooks are S, T, U, V and Y. Anyone building or reading a dialog has to keep going back to the base class's comments to learn what each hook does. The base class and every dialog should use descriptive names, so the code explains itself and new dialogs are easier to write correctly.

Right now DestroyAccountDialog extends qg. It overrides S to return its cancelable flag, T to return the tag, U to return R.layout.dialog_destroy_account, and V to find tv_dialog_confirm and tv_dialog_cancel. It also overrides Y, which calls dismissCallback.onDismiss when the callback is set. That field is typed qg.c_2. The only way to know what these do is the base class's documentation: S says whether the back key and a touch outside may cancel, T gives the fragment tag, U gives the layout, V binds views, and Y handles the back key. I am renaming everything in place rather than adding well-named wrappers that delegate to the old letters. Wrappers would leave two sets of names, and subclasses could override the wrong one. So qg becomes BaseDialogFragment and c_2 becomes OnDismissCallback. S, T, U, V and Y become isDialogCancelable, getDialogTag, getLayoutId, bindViews and onBackPressed. I also rename X, a0 and b0 in the base.

In this file, bodies and signatures stay the same. Only the import, the superclass, the field type and the override names change. AlarmAwakenDialog, ShareDialog and SettingTipDialog need the same treatment. Any other caller of a0, b0 or the old names still needs a look. A missed override would make the class fail to compile, because these methods are abstract. The base's own comment still refers to S and Y and should be updated too. Tests should pin down behaviour that must not change: cancelability and touch-outside still follow isDialogCancelable, onBackPressed still fires the dismiss callback, and the layout inflated is unchanged.